On the sign-in screen, the main sign-in content does not take up the room left in the screen's column, so the footer below it (remembered sign-in and progress area) is not held at the bottom. The content should fill whatever height the footer leaves, keeping the footer at the bottom and reachable on any screen size.

In SignInScreenContent, the column's body calls FragmentResultHelper.SignInContent and then FragmentResultHelper.SignInFooter. The content's modifier comes from a3.f_2.C(), which is unclear but probably a plain modifier with no weight. That lets the content size to itself, so the footer follows right after it rather than sitting at the bottom. This is probably why the layout looks wrong on tall screens.

The callbacks, the isSignedIn and isButtonEnabled values and the footer call stay as they are. I only give the content a weight of 1 with fill set to true, using ColumnScopeInstance.weight on Modifier.Companion, because the call already sits inside the column, as the comment about closing the column's groups shows. I rule out fillMaxSize because it would claim the whole height and push the footer off screen. A spacer with weight between the two would also work, but the content would not grow. With weight, the footer is measured first and the content gets what is left. On a short screen the content can shrink, so whether it scrolls still needs a look. A test should find the footer and the legal note's links still on screen and tappable. The onboarding tests that tap the terms and privacy titles and check the age box probably cover this.